Signing in through a magic link skips the usual post-sign-in handling. The token is exchanged for a session and the splash screen moves on. But the user isn't set up the way any other sign-in sets them up: the user fetch and registration with push, Intercom and analytics don't happen. Magic-link sign-in should behave like every other sign-in.

Right now MagicLinkCoroutine calls viewModel.authUseCase.fetchUserByToken(params.code) and branches on the raw result. On Success it logs and emits noDeeplinkEvent. A blocked version goes to the update screen, and anything else to the expired-link screen. Nothing routes the exchanged session through handleAuthResult. That is the step that, per the auth use case's normal sign-in path, fetches the user and registers them with push, Intercom and analytics. So magic-link users probably end up signed in but not fully set up.

I'll feed the token result into handleAuthResult inside authUseCase.run and keep the same when branches, so the outcome routing doesn't change. I'm assuming handleAuthResult passes failures through unchanged, so a FiitBlockedVersionException still reaches the update screen. That needs a look. Otherwise a blocked version could land on the expired-link screen instead. I'll also update the class doc. A test should check that a successful code exchange triggers the registrations and still continues past the splash screen.